PrescriptionsViewModel and many other view models still take the remote config dependency as the older RemoteConfigValues type, while the parameter is already named getRemoteConfigValueUseCase. They should depend on the use-case type that the name describes, so the constructors match it and the codebase is consistent.

PrescriptionsViewModel currently declares getRemoteConfigValueUseCase as RemoteConfigValues. It passes it straight up to RxPrescriptionsViewModel with rxApi, cacheService, sessionManager, orderApi and pharmacyApi. The name already promises GetRemoteConfigValueUseCase, so what I want is a type swap. I change the import and the constructor parameter type and leave the parameter name and its public val alone, so anything that reads getRemoteConfigValueUseCase from this view model still compiles. I am not adding a typealias or an adapter, because that would keep two names for one concept.

This only compiles if RxPrescriptionsViewModel also accepts GetRemoteConfigValueUseCase. The same holds for BaseAuthViewModel and PaymentViewModel, which the sibling view models now pass it to. Those base classes, the DI bindings and any factories that build these view models by hand need a look so they supply the new type. Code that reads values through this val probably needs checking against the use case's API. A compile plus a test that constructs PrescriptionsViewModel with a use-case instance would pin this down.